The status viewer screen, and the other ad-bearing screens with it, show banner and full-screen ads through a set of in-project ad classes rather than through the Google Mobile Ads SDK. The app should use that SDK directly for its banner and full-screen ads. The behaviour should stay as it is: the same placements and listener callbacks, the test-device registration, a reload after each banner click, and a reload after the full-screen ad closes. This gives one ad library instead of a private copy that has to be kept in step with the real one.

Today the status view pager activity builds its banner as a BannerAdView with BannerSize.STANDARD. It loads the banner with an AdLoadRequest whose builder takes test devices through params.testDevices.add. It keeps a FullScreenAd in the rewardedAd field, and both ads report through an AdEventListener. The static loadRewardedAd helper builds a request with a placeholder test device id and calls loadAd on activity.rewardedAd. These types only mirror the Google Mobile Ads API. They probably add nothing of their own, so the screens talk to a private layer that would otherwise have to track the SDK by hand.

I am going to swap each wrapper for its SDK counterpart. BannerAdView becomes AdView and BannerSize.STANDARD becomes AdSize.BANNER. AdLoadRequest and its builder become AdRequest and AdRequest.Builder, with test devices registered through addTestDevice. AdEventListener becomes AdListener, and FullScreenAd becomes the SDK's InterstitialAd. I considered keeping the wrapper names and pointing them at the SDK underneath, but that keeps the extra layer and gains nothing. The call shapes already match closely, so the code changes very little: setAdUnitId, setAdSize, loadAd, setAdListener and the same override names.

This file has one catch. It already imports com.facebook.ads.InterstitialAd for the Facebook interstitial, which must keep working. So the Google interstitial cannot be imported under its short name. I will declare rewardedAd, and create it in onCreate, with the fully qualified com.google.android.gms.ads.InterstitialAd. The Facebook imports and the interstitialAd field stay as they are.

The listener overrides need care. The anonymous listeners override onAdClosed, onAdFailedToLoad(int), onAdOpened and onAdClicked. They only compile if the SDK version on the classpath still has those signatures, and the same goes for addTestDevice and the InterstitialAd(Context) constructor. Another screen in this change imports LoadAdError, which hints that the dependency may be new enough for the int overload to be deprecated. I need to check the declared Google Mobile Ads dependency and confirm that these methods exist in it. The existing behaviour has to carry over. The banner is still detached from any old parent before it is added to adContainer. A banner click still reloads with a bare AdRequest that has no test devices. onAdClosed on the full-screen ad still calls loadRewardedAd, so the next dispatch has an ad ready. I will also drop the stray doubled blank lines in this class, since I am touching it anyway.

The same swap has to happen in every screen that uses these wrappers, such as the search-profile screen, the status saver activity and the scanner main activity. Otherwise some screens use the SDK and others still use the wrapper. Once every caller is moved, the classes in the unnamed package are probably unused and could go. That needs a look across the project first, because AdCounters, AppUtils and the dialog helpers from the same package are still used here. The build also needs the Google Mobile Ads dependency, and probably the application id in the manifest, to be present.

For verification, the main thing is that the project compiles with the real SDK types and that the Facebook and Google InterstitialAd classes do not clash. On a device, the banner should appear in ad_view_container and reload after a click. The full-screen ad in rewardedAd should load through loadRewardedAd and load again after it closes. The test-device registration should still apply to the initial requests.